When a stage refers to an animation whose .anj file isn't packaged, stage loading in AnimationLoader can crash. The loader prints "not exist!" and then carries on reading from a stale or null stream, which throws an exception that nothing catches. After that, a later stage that uses the same type key can pick up the null entry from the previous stage and never retry the file. The unload path also leaves a stale name count behind. A missing animation file should be logged and skipped, and loading should continue for the rest. Later stages should parse any type they don't actually have data for.

Today both loading paths, the one-shot loader and the tick-driven one that runs at loadTick 4, first share entries from the previous stage by matching resourceTypes against oldTypes. They then parse every entry that is still null from its .anj file. The open is done by wrapping getResourceAsStream directly in a DataInputStream. When the resource is missing, getResourceAsStream returns null. The wrapper doesn't complain, so the catch block never fires. Even when it does fire, it only nulls the entry and falls through to the parsing try. That try reads the version from stream, which is either null or whatever was left from the last file. The resulting NullPointerException isn't caught by the IOException handler.

My fix is to fetch the raw InputStream first and throw an IOException myself when it is null, so the existing catch and its message handle the case. After nulling the entry in that catch, I `continue` so control never reaches the read block. I considered widening the second handler to catch NullPointerException. I rejected it because it would still read from a stale stream when one is left over, and it would hide real parse bugs.

A skipped file leaves a null in animations, and that array becomes oldAnimations for the next stage. The sharing loop takes only the first matching old entry, so a null there would be copied forward and the type would never be parsed again. I'm adding an oldAnimations[stored] != null condition to the match in both paths. With that, a null old slot is skipped and the entry either matches a later real one or stays null and gets parsed. The cleanup method already nulls resourceTypes, resourceNames and images. I'll also reset nameCount to 0 so the next load doesn't start from a stale count. Other code that reads animations[index] may still assume it is non-null, and that needs a look.

A test should load a stage that lists a type with no .anj file. It should check that the message is printed, the rest of the entries parse, and no exception escapes, in both the direct path and the tick-driven path. A second test should load a follow-up stage with the same type once the file is available, and confirm the entry is parsed rather than inherited as null. A third should confirm nameCount reads 0 after cleanup.